The project's helper classes are being reorganised into a smaller set of shared classes, and the debt screen code has not caught up. It still refers to the old per-purpose helpers for asset updates, saving app data, list item keys, empty-state rows and list item content, which leaves it inconsistent with neighbouring screens that already use the shared ones. I want the debt screen to use the same shared helpers as the rest of the app, with no change in behaviour: dialogs, list keys, empty states and the saved settings must all work as they do today.

Right now DebtLambda handles several cases. In one, an asset entry is wrapped in an AssetUpdateLambda with variant 4 and handed to AppContextHolder.update, and only after that is the dialog's MutableState set to false. In another, the assets or debts tab builds a lazy list: an EmptyStateLambda row when the list is empty, an IdKeyLambda key selector with indices 13 or 14, ItemKeyLambda and ItemTypeLambda, and an ItemContentLambda for the rows, all passed to scope.e. A third case builds a similar list from an items collection using IdKeyLambda(24) and variant 15 for the empty state. The settings toggle copies AppData, writes it into dataState and starts a SaveDataTask on vm.scope through v3.y_2.q.

The neighbouring files have already moved to shared classes. SavePropertyAction now builds a ReportTransform with variant 5 for an asset edit. FilterContentLambda creates a JsonMapper(18) where it used to create IndexedCallback. BudgetScreensKt now goes through app.debt.FormFields and app.i18n types. DebtLambda is the file still holding the old names. The missing need is consistency: the helpers it calls should be the shared ones the rest of the app now uses.

My plan is a straight reference swap. AssetUpdateLambda becomes ReportTransform, SaveDataTask becomes AtomicFileWriter, IdKeyLambda becomes JsonMapper, EmptyStateLambda becomes HomeAndActionLambda and ItemContentLambda becomes LazyItemContent. Constructor arguments and the integer variant selectors stay exactly as they are. I could write small local lambdas in this file, but that would cut against the consolidation the other screens are following and would repeat logic the shared classes already select by index. The risk with the swap is that each shared class dispatches on its integer, so the indices I pass (4, 13, 14, 24, 1, 2, 15) have to mean the same thing in the new classes as they did in the old ones. I still need to confirm that in each target class rather than assume it.

LazyItemContent has to take both constructor shapes that ItemContentLambda did: one with (vm, nav, assets) for the assets tab and one with (list, vm, nav, int) for the debts and items lists. If only one of them exists, those call sites won't compile, or they will pick the wrong branch. The order in the asset-update case also has to stay as it is, with the update handed to the view model before the dialog flag turns false. The same goes for the existing behaviour where the empty-state item is added and scope.e still runs with size 0.

Beyond that, the imports change. app.asset.AssetUpdateLambda, app.model.SaveDataTask and app.navigation.IdKeyLambda give way to app.budget.ReportTransform, app.i18n.AtomicFileWriter and app.detail.JsonMapper. HomeAndActionLambda and LazyItemContent are referenced without an import, so they probably sit in this file's package, and I should check that. Any other callers of the old classes probably need the same treatment before those classes can go.

For testing, the first check is a clean build. After that, confirming an asset entry should still update the view model and then close the dialog. The assets and debts tabs should show the empty state when their list is empty and keep stable item keys. The items variant should behave the same way. Toggling the setting should persist AppData through the save job, with the follow-up action running only when the flag is turned on.